Deep-copying a ContainerRuntimeOptionTypeImpl fails whenever it holds values. The same is true of several sibling generated classes with typed array properties, such as preferences, menus, menu items, instances and server configuration. The copy builder returns a plain Object[], and the cast to the typed array throws. Copies should instead preserve the array's element type and copy each element.

Today copyTo fetches the ValueType[] from getValue and hands the whole array to copyBuilder.copy. It then casts the result back to ValueType[] and passes it to setValue, which casts each element to ValueTypeImpl. The builder copies an array into a plain Object[], so the outer cast to ValueType[] fails and copying breaks. I want to keep the builder in charge of how deep each element is copied. Rather than change the builder's array handling, which other callers probably depend on, I'll add a small private static generic helper. It creates a new array with Array.newInstance, using the source's own component type, and copies each element through copyBuilder.copy. A null source returns null.

java.lang.reflect.Array likely needs importing. The same helper goes into every affected generated class. A test should copy an instance holding a non-empty value array and check three things: no exception is thrown, the copy's array has the same length, and the array is a ValueType[] rather than Object[]. It should also cover an empty or unset value.